The rewarded ad screen does not build. It refers to an SDK entry point, a web view registry, a player lookup and helper classes (progress reporting, playback listener, rewarded web view) that either do not exist or have different names and methods than the code expects. The screen should compile against the SDK's current singleton, executor and web view cache, and its helpers should be able to read the transaction id and completion state. Separately, when audio focus is lost, the volume saved for later restore ends up silent. It should keep the real level so unmuting brings sound back.

The activity today imports AdropSdk from q8 and WebViewRegistry from vb, and it calls AdropSdk.instance().mainExecutor(), WebViewRegistry.getRewardedWebView and removeRewardedWebView. Those do not match what the project provides. The SDK singleton lives in the sdk package and is reached through getInstance().executor(), and rewarded web views are kept in a cache in the webview package with plain get and remove by txId. The screen also calls PlayerRegistry.get(txId) and builds a ProgressTask, a PlayerListener and a RewardedWebView from sb. I am adding those, and PlayerRegistry is getting its get method, so the whole screen can compile together.

The activity itself needs small changes. I swap the two imports, route updateMute through AdropSdk.getInstance().executor(), and replace every registry call with the cache's get and remove. That covers onCreate, the close path that sends the result and finishes, and onBackPressed. The order in the close paths stays the same: send the result, finish(), then drop the cache entry and release the player asynchronously. I am not adding a second lookup or an adapter around the old names. One cache keyed by txId is enough, and PlayerRegistry is switched to the same executor for releaseAsync.

The new helpers sit in sb. ProgressTask reads activity.txId to find the web view and push playback progress into it. PlayerListener sets activity.isCompleted when playback reaches STATE_ENDED. Both fields are private now, so I make them internal. That keeps them inside the module and lets the helpers read txId and write isCompleted without adding setters. onBackPressed already gates closing on isCompleted, so the listener's write ties playback end to the back button.

The audio focus listener has a real bug. On AUDIOFOCUS_LOSS it calls setMuted(true) first and then reads playerView.player?.volume into savedVolume. The comment says the volume should be kept before it is zeroed so updateMute can restore it. Muting first probably means the value read back is already silent, so restoring gives silence. I will drop the early setMuted call so the real level is captured before the rest of the block silences the player. I still need to check the lines after it to make sure silencing happens there. updateMute saves a volume only when none is held, so a focus loss followed by a page mute should keep the first real level.

Tests should check a few things. On a simulated focus loss, savedVolume should equal the player's volume from before the loss, and a later unmute should restore that value. Closing through the callback or back press should remove the txId from the web view cache and release the player. Back press should close only after completion, or when the web view or player for the txId is missing. Once playback ends, isCompleted should be set so a following back press closes the ad.